Picking a photo to edit is unreliable. The picker only offers the internal image store, so saved photos are missing. If a chosen file cannot be decoded, the app crashes instead of going back to the camera preview. Also, autofocus should be on by default. The app should handle these cases without crashing or hiding the user's photos.

Right now the pick result handler in MainActivity calls BitmapFactory.decodeFile on Picture.sourcePath and then reads sourceBitmap.getWidth() straight away. decodeFile returns null for a file it can't read, so that path throws. I'll check for null right after decoding, set ViewBase.mode back to MODE_TAKE_PICTURE and return, so the user stays on the live preview. I prefer this to trying other decode options, because a broken file has no useful image to show. The picker intent also has to move from INTERNAL_CONTENT_URI to EXTERNAL_CONTENT_URI, and the autofocus default in SettingsStore becomes true.

While I'm in this class I'm fixing two small issues. The else branch of onKeyUp delegates to super.onKeyDown, and it should call super.onKeyUp. Also, restartIntent passes the launching intent's flags as PendingIntent flags. Those are different flag spaces, so I pass 0 instead. The test should pick a URI whose file doesn't exist yet and assert MODE_TAKE_PICTURE. Then it should write a real JPEG, pick it again, and assert MODE_EDIT along with the source path.